The recording widget that plays the original audio and records the learner still calls the shared player, app-context, Lottie, thread, logging, network and callback helpers through single-letter methods such as `a()`, `b()`, `c()` and `e()`. Those helpers now expose descriptive names, and the other views built on the player bus are moving to them. This widget should call the same descriptive names so it keeps building against the shared helpers and its code says what each call does. Playback, recording, animations, listener lifetime and the status codes sent to the callback must behave exactly as they do now.

Today the widget gets the shared player bus with `BaseApp.a().getSystemService("player_bus")` and registers its play-status listener with `playerBus.e().a(...)`. It removes that listener with `e().b(...)`, either in the completion path when `pendingRelease` is set or on detach when it is not. It starts Lottie animations with `c()` and stops them with `b()`, and it posts to the UI thread with `UiThreadHandler.a`. It plays and stops audio through `playerBus.a(song)` and `playerBus.a()`, and it reports status through `callback.a(int)`. None of these names says what the call does, so the only way to tell registering a listener from removing one, or playing from stopping, is to read the surrounding code.

The need is to move this file onto the descriptive API the shared helpers now offer. The neighbouring views (the guide lesson view, the picture book view, the role audio helper) call `getAppContext()`, `getObserver()`, `addPlayStatusChangeListener`, `removePlayStatusChangeListener`, `play` and `stop`. This widget should match them, or it is the odd one out and probably stops compiling once the old names go away.

I am mapping each call by what it does at that spot, not by its letter. This matters for the Lottie views. In `stopAnimations`, `b()` is the cancel, so it becomes `cancelAnimation()`, and every `c()` after `setAnimation` becomes `playAnimation()`. In the guide lesson view, `b()` inside `startAnimations` maps to `playAnimation()`, so a blind letter-for-letter rename across files would be wrong. I have to follow what each method is for.

The same care applies to `UiThreadHandler`. Here both calls take only a Runnable, so they become `post`, while the delayed calls in other views become `postDelayed`. `UIUtils.a(3)` becomes `dip2px(3)`. `LogUtil.c` becomes `info`. `NetworkHelpers.a(context)` becomes `isNetworkAvailable(context)`, and `song.b()` in `isPlayableSong` becomes `getUrl()`. The picture book view still calls `getObserver().a(progressListener)` and `playerBus.a(time)`, probably because those members have no descriptive form yet. This widget does not use them, so nothing here has to wait on that. I still need to look at the callback interface and at `PlayStatusChangeListener` implementations in this file. The guide lesson view's listener now overrides `onStatusChange`, so any anonymous listener here has to override the renamed method too, or it silently stops overriding.

The behaviour must not move, and several edge cases depend on it. The listener has to come off exactly once. Removal happens in the completion path when `pendingRelease` is true, which then resets the flag, and on detach only when `pendingRelease` is false. Swapping add and remove by mistake would leak the listener on the shared bus or drop it early. `playerBus.stop()` stays inside its try/catch, and so does `play(song)`. The `isNetworkAvailable` check still comes before the "网络不好" toast path. `isPlayableSong` still compares the song URL against `originUrl` when `playStatus` is 1 and against `userAudioUrl` when it is 2. The callback codes stay 1 for play started, 2 for record stopped, 3 for evaluation started, and 5 or 4 for an aborted or normal finish.

A test should pin down the listener lifecycle. Attaching the widget should register one listener. Detaching it should unregister that listener when `pendingRelease` is false, and the completion path should unregister it when `pendingRelease` is true. The test should also check that `onStatusChanged` receives 1 through 5 at the right moments and that `isPlayableSong` accepts and rejects songs by URL as before. Checking that `stopAnimations` cancels all six animation views, and that the layout methods start theirs, would catch a mixed-up mapping between cancel and play.